The sign-in flow's completion callbacks are wired through an opaque `i1.f_2` handler with raw casts. New user records are built with a constructor call that carries a trailing `64, null` pair. That makes it hard to tell which field gets the email and which gets the display name. We want readable handler wiring and an unambiguous new-user record.

In `SignInListener`, the friend-request branch writes `friendRequestReceived` and attaches a completion handler. The new-user branch writes a `User` at `ref` and attaches a handler too. Both use `i1.f_2` with a numeric kind, and the first casts `target` to `Function2` and `extra` to `Context`. The `User` call passes `userId, email, firstName, lastName, displayName, country, false, 64, null`. The trailing `64, null` is unclear and should go. I'll swap in the shared, named task handler that `AchievementClickListener` now uses, keeping kinds 2 and 4 and the same arguments, and drop the casts. I'll call the seven-argument `User` constructor directly.

The main risk is field order. The new call puts `displayName` second and `email` fifth, so I need to confirm the `User` constructor's parameter order before relying on it. A swap there would silently store the email as the display name. A test should create a user through sign-in and check that the stored record has the right email, names, country and `false` flag. It should also check that kind 4 still fires with that user and kind 2 still fires after the request write.